On the hot gifts tab of the gift shop, if the gift list request fails or times out, or the fragment is recreated while a request is still in flight, the list can stay empty for good. The grid never fetches again until the screen is left completely. Recreating the view or restoring state should refetch whenever no real list is held, so the user sees gifts instead of a blank grid.

Right now the fetch in the view setup runs only when savedInstanceState is null and gifts is null. Before sending the request, gifts is set to an empty ArrayList so that a view recreated mid-request does not fetch a second time. That empty placeholder causes three problems. onError and onTimeout leave it in place, so every later view recreation sees a non-null list and skips the fetch. onSaveInstanceState wraps the placeholder with Parcels, so after a restore the empty list comes back as if it were real data. And any restore skips the fetch because of the savedInstanceState check, even when nothing useful was saved.

I am making the fetch depend only on whether gifts is null. onError and onTimeout reset gifts to null. onSaveInstanceState saves null in place of an empty list, so a pending request is never treated as loaded data. One catch is that a server response that is truly empty will also be saved as null and fetched again after a restore. That costs one extra request and does no harm. Tests should cover these cases: after a timeout, recreating the view fetches again; a restore taken mid-request fetches; and a restore holding a non-empty list does not fetch.